The volume-change receiver reports a volume event to native code whenever any audio stream changes, including the ring, alarm and notification streams. The app should only hear about changes to the media (music) volume, so other streams do not produce bogus volume events.

Right now the receiver reads the new and previous stream values from the volume-changed broadcast. It calls nativeVolumeChangedEvent whenever the new value is non-negative and differs from the old one. The system sends that broadcast for every stream, so adjusting ringer or alarm volume pushes that stream's level to native code as if it were the playback volume. I plan to also read the stream type extra, android.media.EXTRA_VOLUME_STREAM_TYPE, and forward only when it equals AudioManager.STREAM_MUSIC. The existing checks stay. I keep the check in the receiver rather than trying to narrow the intent filter, because the broadcast action is the same for all streams and only the extra tells them apart.

If the extra is missing it defaults to -1, and the event is dropped. That is fine. AudioManager probably needs to be imported if it isn't already. A test should pin down three cases: music-stream changes still fire the native event, other stream types do not, and unchanged music volume still does not.